Several tests check that a failed load-more is followed by a request for the same page. Each one copies the same sequence: queue a failed reply, trigger the load, check the failure toast, remember the posted page, trigger again, check the end-of-data toast, and compare the two posts. This happens across the booking, info and station screens. The check should be written once and shared, so every screen tests it the same way.

Today, in BookingJobsTest, I queue a null reply for "station/selectstation" and call shop.onFooterLoad. I wait for "网络不稳定!", record lastPost(), call onFooterLoad again, wait for "没有更多数据!", and compare. InfoJobsTest and StationJobsTest spell out the same sequence with other endpoints, triggers and toast texts. Some copies count toasts with ShadowToast and toastAfter, while this one uses waitUntil(toastIs(...)). The only parts that really differ are the endpoint, how the footer load is started, and the two messages. So I am pulling this into one static helper in StationJobsTest, next to lastPost. It takes the endpoint, a Runnable that starts the load, the failure toast and the end-of-data toast.

A Runnable fits the Java level these anonymous classes are written at. Captured locals like pullView, and presumably shop, must be final. In BookingJobsTest I replace the static import of lastPost with the new helper. In InfoJobsTest the toastAfter and ShadowToast imports can go. The helper's contract is what needs checking. After a failed footer load, the next footer load posts exactly the same data as the failed one. Each of the two steps must also give the expected toast.